The UAN card screen handles a generic load failure with the same block of code, copied three times. It appears in the PDF viewer's error callback, in the catch around loading the PDF into the view, and in the catch around starting the download task. Each copy checks that the activity is not finishing, hides the loading dialog and shows an error dialog whose OK button just dismisses it. Because of the copies, the behaviour can drift if one spot is edited and the others are not. All three paths should share one definition of "generic error: close the dialog, stay on this screen" without changing what the user sees.

In this activity, three failure paths each do the same thing. They are the `onError` callback of the PDF view builder, the catch around building and loading that view, and the catch around `new DownloadUanCardTask(...).execute()`. Each one runs `hideLoadingDialog()` and `AppUtils.showErrorDialog` with a listener that only calls `dialog.dismiss()`, and only when `isFinishing()` is false. A comment above one of the copies states the intent: a generic error dismisses the dialog and the user stays on the screen. The other two copies do not carry that comment, so the rule is written down in only one place.

I'll move the block into one private method on the activity and call it from all three places, putting that comment on the method so it documents every caller. The HTTP 409 branches stay as they are. They show server HTML, and OK there finishes the activity, which is a different outcome and should not be folded into the generic helper. I'm making the method an instance method, not a static helper in `AppUtils`, because it needs `isFinishing()` and `hideLoadingDialog()` from this activity. Other classes are getting the same kind of tidy-up, such as the reward-dismissal reporting, so this matches that direction.

Edge cases: the `onError` callback may come from a background thread. The original code already ran the dialog code directly in that callback with no thread switch, so I'm keeping that behaviour, but it probably deserves a separate look. The `isFinishing()` guard has to stay inside the helper, so an error that arrives after the user leaves does not try to show a dialog on a dying activity. Calls made from inside anonymous listeners resolve to the outer activity method, and `DownloadUANCardActivity.this` is still the correct context for the dialog.

A test should check, for each of the three paths, that a forced failure hides the loading dialog, shows the error dialog, and that pressing OK leaves the activity open. It should also check that nothing is shown once the activity is finishing, and that a 409 still finishes the activity.